Two startup behaviours of the main screen are wrong. If no plan is stored yet, the app asks for an update when it opens. But if the user leaves the screen before that update finishes and then comes back, the app should ask again. Otherwise the user can be stuck on the "no plan" message.

Separately, an empty update-note file is treated as if the note had already been seen, so the update note never appears. An empty file should count as a first run.

Both cases need tests. The current checks only say whether an update was asked for at all, not how many times.

The start tests check update requests with a helper, `updateRequested`. It scans the broadcast intents recorded on the application for `UpdateRequestedReceiver.ACTION_UPDATE_REQUESTED` and returns true on the first match. A yes/no answer cannot tell one request from two. It therefore cannot show that the activity asks again after a stop and restart. It also cannot catch an activity that fires the same request twice during a single setup. I will turn the helper into `updateRequests`, which counts the matches.

With the count, the first-start test asserts exactly zero before settings are filled in. The no-plan test asserts exactly one request right after setup, which pins down that setup alone does not double up. It then drives the same controller through pause, stop, restart, start and resume, and expects two requests. For that, the test must keep the `ActivityController` rather than only the activity from `get()`, so the error-text checks read through `controller.get()`.

I could instead clear the recorded broadcasts between steps and keep the boolean. Counting on one running total is simpler and states the expected sequence directly. The behaviour itself has to change in the main activity. It probably needs to repeat the request on a later start or resume while no plan is present and the earlier update has not completed. The exact hook, and how "update not finished" is tracked, still need a look there.

For the update note, `updateNoteShowsOnceAfterVersionChange` already checks that the note shows once and then stays hidden on the next launch. I will extend it:
- create "update.note" as a zero-byte file through `openFileOutput` and close it immediately;
- reset state is not needed, because the previous assertion already left no dialog;
- build the activity again and require that the latest alert dialog is showing.

`openFileOutput` declares `FileNotFoundException`, so the test method gains `throws Exception`. The code that reads the note file probably has to treat empty content like a missing file, with no recorded version and so a first run, rather than as a match or a parse failure that suppresses the dialog. That reading logic still needs checking for how it handles a blank value.